When an assembly (料品组件变更单) change document is rejected, the notification sent to its creator links to the BOM modify page, not to the assembly change document's own page. Clicking the number should open the rejected change document so the creator can review and fix it.

In WorkFlowUP, the reject path builds a message for the document creator, unless the creator is "99900101". The message says the 料品组件变更单 tbNo was rejected by the current session user, gives the reason, and goes out through MVDefaultSender. The document number is wrapped in an anchor whose href is TFrmBOM.modify?tbNo=..., which is the BOM form. This class handles assembly change orders, so that target looks like a copy-over from the BOM workflow. The creator lands on the wrong form, or on a lookup that fails for this tbNo.

The fix is to point the anchor at FrmAssemblyChange.modify with the same tbNo. I still need to confirm that FrmAssemblyChange has a modify entry that takes tbNo. Nothing else in the message changes: the text, the reason line, the "99900101" check and the sender stay as they are. A test should reject a document and check that the message body holds a link to FrmAssemblyChange.modify?tbNo= with the rejected document number.